The ownership-claim upload test confirms that no OwnershipClaim photo or PDF copies are left in the shared Downloads folder, but it does so with a negated assertTrue. That reads awkwardly. The check should state plainly that each of those files must not exist.

In the ownership-claim upload test, the loop over OwnershipClaim.jpg, OwnershipClaim.pdf, OwnershipClaimNid.jpg and OwnershipClaimNid.pdf calls assertTrue on the negation of exists(). It works, but a reader has to undo the negation. assertFalse on exists() says the same thing directly and keeps the same message. Nothing else in the flow changes: submit must still be enabled by both photos, and the upload must still end with "File uploaded successful". I only need to add the static import for assertFalse next to the other Assert imports.

I'm touching this test because the activity now builds its camera output URI through gph.getUri rather than calling FileProvider itself. The fake camera in BlueboxHome is also being narrowed to resolve "/external_files/..." content paths into the app's external files folder. So this test is what shows that the capture path still works end to end. It also still checks that nothing leaks into the shared Downloads folder. Whether gph.getUri always yields an external_files path probably deserves a look.